The event-sending code in RNXBYSignAndroidModule has small readability problems. One sendEvent overload copies the module's React context into a local variable of the same name, which shadows the field and adds nothing. The other overload's parameter is misspelled "pramas". This should be tidied up without changing how events reach JavaScript.

Right now the String overload of sendEvent declares a local ReactContext named mReactContext, set from this.mReactContext, and then uses it to get the RCTDeviceEventEmitter module and emit. The local shadows the field and does nothing the field can't. I'll drop it and let the call read the field directly, which behaves the same. The ReactContext import then probably has no other users. I still need to check the rest of the file before removing it, because an unused import is harmless but a missing one won't compile. The try block, which catches only Error, stays as it is. So does the WritableMap overload's lack of any catch.

The WritableMap overload names its parameter "pramas". I'll rename it to "params". A Java parameter name isn't part of the method signature, so callers don't change. This is a pure cleanup with no behavior change. A test, if one exists, only needs to confirm that both overloads still emit the given event name and payload through the device event emitter.